The settlement-period list in the account screen is bound to the account-list response model. The rows should show the historical settlement data instead: each settled day's date, its settlement amount and its count. This matters because the screen is meant to present past settlements, not the general account list.

AccountFragmentAdapter is a RecyclerView adapter that binds one row per settlement period. It holds a List of AccountListBean.DataBean, and its constructor takes that list type. The historical settlement response has its own shape. It is a success/msg wrapper around data rows, and each row carries dt, SettlementPrice as a numeric string, and CheckCount as an int. Feeding it through AccountListBean does not fit. I am giving that response its own bean, HistoryAccountBean, and not stretching AccountListBean. AccountListBean probably still serves other callers, and mixing two payloads in one model would blur both.

In this adapter I swap the import and the generic types of the field and the constructor to HistoryAccountBean.DataBean. The binding code in onBindViewHolder still needs a look so it reads getDt, getSettlementPrice and getCheckCount. CheckCount is an int, so setting it on a TextView needs a String conversion to avoid a resource-id lookup. SettlementPrice may need formatting through StringUtils. The fragment that builds the list and parses the response has to switch to the new bean too. A test should check that a parsed sample response fills each row's date, amount and count, and that click positions still map to the right row.